The SelectiveDeactivator utility opens a file reader, a database connection and a prepared statement, but never reliably closes them. If parsing or the update fails partway, these resources leak. They should be released automatically however main exits, whether it finishes normally or throws.

Right now main opens a BufferedReader on the ivorns file, gets a Connection from HCRConsts.connectHCR(), and prepares the expire update, all inside a plain try block. Nothing guarantees these get closed. An IOException from readLine or an SQLException during an update would skip straight to the handler and leave the reader, connection and statement open. Even a normal finish probably depends on whatever closing happens later in the method, which still needs a look.

I'd rather not add a finally block with null checks and nested close calls. Declaring all three in a try-with-resources header is shorter, and it closes them in reverse order, statement first, then connection, then reader. It also keeps suppressed exceptions from close. The comment about the fixed expiry date stays with the statement. The loop body and catch clauses don't need to change. I still need to check whether explicit close calls further down the method are now redundant and should come out. A test should make readLine or the update throw and then confirm all three resources are closed.